The view-model factories name their provider fields and parameters "databaseProvider" (and "repositoryProvider"), but the providers actually supply DAOs such as CategoryDao or StateDao. These names mislead anyone reading the wiring. Each provider should be named after the type it supplies, so the code says what it injects.

In CategoryViewModelFactory the single Provider<CategoryDao> is stored as databaseProvider. The constructor and the static create method use the same name, and get() calls databaseProvider.get() on every call. The name suggests a whole database, but the type is a CategoryDao. The same mismatch appears in the Topic, Location and User factories. The User factory also has a repositoryProvider that actually holds a UserDao. I will rename the field and parameters to categoryDaoProvider, since a name taken from the provided type stays unambiguous when one factory takes several DAOs.

This is only a rename. The parameter order, the lazy resolution inside get(), and the newInstance signature all stay as they are. I am leaving newInstance's "database" parameter alone for now. The sibling factories and the component's injector naming get the same treatment so everything stays consistent. Because the names are private or positional, callers of create keep compiling. A test only needs to check that get() still returns a view model built from the provided CategoryDao.